In ReversedList, parameters have generic names like list and i, while the field is named source and the concept is an element index. Rename the parameters to describe what they are, so the class is easier to read. Behavior must stay exactly the same.

Today the constructor takes a parameter called list and stores it in the source field. The get and listIterator methods take a bare int i. In get, i is checked against zero and CommonDefs.lastIndex(this), then mirrored as lastIndex minus i. The same i feeds InlineHelpers.indexBuilder when the bounds check fails. The logic is fine; only the names are opaque. I'm renaming the constructor parameter to source to match the field it fills. I'm renaming i to index in both get and listIterator, since that is what List's contract means by the argument. The same kind of cleanup is happening in neighbouring classes such as HandlerExecutor, ReverseOrdering and KindComparator.

Nothing else changes. The bounds check, the mirrored lookup, the "Element index " message built with IndexRange, and the ReversedIterator construction all stay as they are. Since these are parameter names, callers are unaffected. Existing tests should already cover it, but a quick one is useful. It should check that get returns source elements in reverse order, that an out-of-range index throws IndexOutOfBoundsException with the same message, and that listIterator(index) starts at the expected position.